The function object that the LFO group-select screen hands to its LambdaObserver, so that it follows the currently selected group, has a misleading name. ViewLifecycleCallback suggests a view-lifecycle hook. In fact it reacts to the selected group and updates the screen. Rename it so the name says what it does and readers of the fragment are not misled.

In LfoGroupSelectFragment, the fragment builds a ViewLifecycleCallback with kind 14 and wraps it in a LambdaObserver (kind 3). That observer is attached to GroupSelectionState.selected using the view lifecycle owner. The class's own doc says kind 14 lists the opened group's languages and takes over its selection, so it is a group-selection observer. The view lifecycle is handled by getViewLifecycleOwner, not by this class. The old name confuses the two concerns. I also rename the local variable to groupObserver so the call site reads clearly next to the existing comment about the view lifecycle owner.

This is a pure rename. The constructor signature, the kind value 14 and the observe call stay the same. Other places that construct the class with different kinds probably exist and need updating, so I search the project for every reference, including imports. No behaviour changes. A compile of the whole project is the real check. An existing test that the screen refreshes when the selected group changes should still pass untouched.